The paging view model behind the find tabs (articles, videos, complaints) still uses unclear type and operator names from RxJava, such as the `b0_2` import, its return type, and `.A0(...)` on each request. The same is true of other view models and repositories. That makes the code hard to read and easy to misuse. It should use the ordinary RxJava API: `Observable` as the stream type and the standard operator names. Behaviour must stay the same: same requests, same caching transformers, same paging.

Right now `fetchPage(isRefresh)` declares its return type as `b0_2<UserNetWorkBean<Page<Any>>>?` and imports `io.reactivex.b0_2`. Each branch of the position switch builds its request, getArticleList, getVideoList or getComplaintList, and applies `.A0(TypeCacheTransformer(token))` with a `TypeToken` for `Page<Article>`, `Page<FindVideo>` or `Page<ComplaintInfo>`. From how it is used, `b0_2` is RxJava's `Observable` and `A0` is `compose`: it takes an ObservableTransformer and returns the transformed stream. So I change the import and the return type to `io.reactivex.Observable` and call `compose` in all three branches. The paging logic is unchanged: refresh resets the page, the else branch throws IllegalArgumentException("error pos c"), and the tokens stay the same.

This only makes sense if it is done across the codebase at once. Callers and the other view models share these stream types, so they have to agree. ArticleViewModel, CarSearchViewModel, BrandListViewModel, PublishCommentViewModel and OrderPayRepository get the same renames: `e8` to `zipWith`, `n2` to `Observable.error`, `I3` to `map`. The oddly named `kotlin.collections.z0_2` import is unclear, and I leave it alone here. I'll also check that the ApiHolder interface already returns `Observable`, so the types line up. No behaviour changes, so the check is a clean build. A test can then confirm that `fetchPage` still returns a non-null stream for positions 0 to 2 and throws for any other position.